The ThemeManager API is being renamed, and this purchase selection layout still calls the old accessors. It asks for bitmap drawables and plain drawables under names that no longer match the rest of the codebase. The quality badges (UHD, HD, SD), the 3D content badge and the "PP" price sign should load through the renamed themed accessors, as the playable and subscription selection layouts and ThemeHelper are doing. What the screen shows must not change. The file has to keep compiling against the updated manager.

This layout calls ThemeManager in two ways. One is getBitmapDrawable(R.drawable.purchase_pp_sign), whose BitmapDrawable is sized into the price span using the text's line height plus 5. The other is getDrawable for icon_quality_uhd, icon_quality_hd, icon_quality_sd and icon_content_3d, which go into ImageViews in the quality icon holder. The manager's accessors are being renamed across the project. ThemeHelper, PlayableItemsSelectionLayout, PurchaseSubscriptionSelectionLayout and the program options dialog are all moving to getThemedImage and getThemedDrawable. So the old names here probably stop resolving.

The fix is a straight rename. getBitmapDrawable becomes getThemedImage, and getDrawable becomes getThemedDrawable. I could route everything through ThemeHelper.getBitmapDrawable, which wraps the manager. But the sibling layouts call ThemeManager directly, and doing the same keeps them consistent. The price-sign code calls getBitmap on the result and needs a BitmapDrawable, so getThemedImage must still return that type. The other files assign it to BitmapDrawable too, which suggests it does. The rest of the method stays as it is: the quality branching, the padding, the LayoutParams, and the fact that applyTheme runs at the end. An unknown quality still leaves the icon empty.

I still need to check this file for other old manager calls, such as getValue, now get, or resizeBitmap, now scaleBitmap. I also need to check whether the file imports EpgManager or SubscriptionManager from packages that moved. A test should render items of each VideoQuality, with 3D both on and off, and confirm that the same drawables appear. It should also confirm that the price sign is still scaled to line height plus 5 at the same span position.